The xdroidmvp utility helpers have unclear one- and two-letter names: `l` for screen size and dp conversion, `e_2` for the bottom dialog, `o` for money formatting. Call sites like `l.dp2px(...)` say nothing about their purpose, which makes thumbnail sizing, dialog layout and QR code sizing hard to read. The helpers should get names that describe their role, and behaviour should not change.

In this subscriber each image thumbnail is sized with `l.dp2px(this.activity.activity, 110.0f)` for width and height, and `l.dp2px(..., 5.0f)` for the right margin. The class name `l` gives no hint that it handles screen metrics. The screen helper is getting a descriptive name, `ScreenKit`, with the same static `dp2px`, `getWidth` and `getHeight` methods. So the fix here is mechanical: swap the import and the three call sites. The sizes and margins stay exactly as they are. I could wrap `l` behind a new facade and leave the old name alone, but that keeps the unclear name alive. A straight rename is simpler.

The rename has to reach every user, or the build breaks. That includes `ReadListAdapter`, `HomeMenuAdapter`, `TaskAuditStepAdapter`, `ShareFragment`, both share subscribers, and `TaskViewActivity`, which also uses `e_2` and `o`. Those become `BottomDialog` and `TextKit`. Fully qualified references need the same treatment as imports. No behaviour changes, so the main check is that the project compiles and no `l`, `e_2` or `o` references remain.